In the gift list item binder and similar image callbacks, local variables have meaningless names like helper2 and resource1. This makes the bind code harder to read and review. Give them descriptive names that say what they hold, and keep behaviour exactly the same.

ReceivedGiftItemBinder.bind pulls helper.binding into a local called helper2. The name suggests a second view holder, but the value is really an ImageActionBinding. The method then calls onPrimaryClick and onSecondaryClick on it and passes its imageView to GlideUtils.loadNoAnimate. The sibling classes have the same problem: SentGiftItemBinder has helper2, and the image targets use resource1 for the cast Bitmap. I rename the binder local to binding, which matches the field it is read from. In the targets I rename resource1 to bitmap.

This is a rename only. The getString call whose result is thrown away stays as it is. So does the per-bind LiveHelper.findProp lookup, and so do the null checks on binding in the targets. None of the new names may clash with an existing local or field in those methods. Behaviour is unchanged, so no new test is needed. Any existing binder or target tests should still pass, and the touched files should still compile cleanly.